The interstitial ad keeps refreshing forever. Its timer re-enters ShowInsert every refreshTime seconds even after the host activity has finished or been destroyed, so it keeps loading ads against a dead activity. The background image download also has no read timeout, so a stalled response can hang its thread indefinitely, and it never releases the connection. Refreshing should stop with the activity, and downloads should not hang.

Today SetRefresh posts a delayed Runnable on a new Handler with a delay of refreshTime * 1000. When it fires, it destroys mAdData, sets refreshInsert, and calls ShowInsert, which schedules the next firing. Nothing checks the host, so the cycle outlives mActivity. I'll check mActivity.isFinishing() and isDestroyed() before calling ShowInsert. Once the activity is gone, the chain simply isn't rescheduled. I'd rather not track and cancel the pending Handler callback, because the Handler is created fresh on each call and there is no lifecycle hook here to cancel from. The check at firing time is enough. mAdData is still destroyed on that last firing, but it isn't replaced, so mAdData keeps the same object. The Javadoc needs updating to say the cycle ends with the activity.

In the download thread, the connection gets only a connect timeout of 10000 ms. I'll add setReadTimeout with the same value and move conn out of the try block so a finally can call disconnect(), including on an IOException. The banner class has the same flaws and gets the same treatment. A Robolectric test should build an activity with ActivityController, show both ads, destroy the activity, and idle the main looper well past refreshTime. It should then assert that both mAdData references are unchanged.